Two touch problems in the game scene need fixing. If the player leaves the game while the animal panel is open and then starts it again, tapping an animal while the panel is still sliding in already triggers it. When the panel closes, the call button becomes tappable again straight away, so a tap during the slide-out can restart the panel mid-animation. Touches should only count once each slide has finished, so the panel never misbehaves.

AnimalSprite.press is a static flag that is shared by every animal. Only registerAnimals clears it, and that happens after the panel has slid in. Because it is static, its value survives when the activity is destroyed. If the panel was open, it stays false. The next GameScene builds its animals off screen at x = -500, but they inherit press == false, so they respond during the 0.5 s slide-in. The fix is for the scene to call unregisterAnimals right after creating the animals, which sets the flag at construction. I prefer this to resetting the flag somewhere in the activity lifecycle, because the scene is what owns that state. The other problem is in closeAnimalsEntity. It calls registerTouchArea(callButtonSprite) immediately, while both MoveXModifiers are still running. I'll delay that call with a 0.5 s TimerHandler that unregisters itself and then registers the button, which matches the slide duration.

To test the restart case, the test has to keep the ActivityController so it can run pause, stop and destroy and then call startGame again. After the restart it opens the panel, taps an animal 300 ms in, and checks that its scale is still the resting 0.7. The existing open-panel assertions then still have to hold. In the call flow, a call tap during the slide-out after the 3500 ms idle must leave the cow's position and scale unchanged.